On the second charge step, the no-internet dialog has its two buttons swapped. Tapping Retry opens the Wi-Fi settings screen. Tapping the settings button closes the dialog and runs a connectivity check with "getChargeInfo", a value that does nothing useful. As a result, once the connection comes back, the user still cannot continue to the step they were trying to reach. Each button should do what its label says. Retry should repeat the exact action that was blocked by the missing network, so the flow resumes where it stopped.

Right now, `sendOrGetDataFromServer` calls `showDialog("noNet","")` when it finds no network, so the step that was requested is lost. Inside the dialog, the handler on `dialog_no_net_btn_retry` launches `Settings.ACTION_WIFI_SETTINGS`. The handler on `dialog_no_net_btn_setting` dismisses the dialog and calls `sendOrGetDataFromServer("getChargeInfo")`. That string matches none of the navigation branches, so with the network back, a tap does nothing, and while still offline it only reopens the dialog. The root causes are the swapped listeners and the hardcoded placeholder status.

I'll pass `Status` into `showDialog` as the `Message` argument for "noNet". Then I'll attach the settings intent to the settings button and make the retry button dismiss the dialog and call `sendOrGetDataFromServer(Message)`. `Message` already exists and is only read by "cant_calc_charge", so reusing it avoids a new field or overload. It also keeps the pending step tied to the dialog instance, which a member variable would not. `Message` must be effectively final to be captured by the anonymous listener, and since it is never reassigned, that holds. I'll update the doc comment so it says what `Message` means for each type.

Edge cases: if the user taps retry while still offline, the dialog reopens with the same status, so repeated retries keep the step. A test should check that tapping retry after the network returns with "nextStep" pending triggers `stepManager(31)`. It should also confirm that the settings button opens Wi-Fi settings and that retry does not.